The message report screen only lets me report a message for a reason. It has no way to report the message's author on their own, even though a report-user action exists elsewhere. I want a "Report user" section under the reasons, whose Send reports the author with no reason given and whose dialog Close takes me back to the conversation. Separately, in the composer's emoji picker, a new search can leave the grid scrolled away from its results. Searching should show "Search results" above every emoji from the top, and Clear should take them away. Both need end-to-end coverage in the message sheet tests.

Today the report screen reached from a message sheet names the channel in its top bar, lists reasons, and offers a single Report (ComposableAction kind 7). After the confirm dialog's go-ahead it sends the reason, the author's username and the message, then leaves. Nothing on it reports the author alone. The user-report flow has only been checked in isolation: reportScreenOpensTheReportDialog calls showReportScreen directly and expects Send and Close. I plan to add a "Report user" label and ComposableAction(scope, author, nav, dialog) under the reasons, and to fold that coverage into the end-to-end test. The isolated test then goes away, along with its now-unused json imports.

In the end-to-end test, the inline lookup of the dialog's Report button becomes a small clickInDialog helper. It settles until the latest ShadowDialog holds a merged semantics node that carries the text and has an OnClick action, then invokes that action. It needs to tolerate there being no dialog yet, so it treats a missing window as an empty list instead of failing. I use it for both "Report" and "Close".

A subtle point is how I know the screen changed. "Lunch at one?" is probably still visible behind the report screen, so waiting for it proves nothing. Instead I wait for "Spam" or "Report user" to appear with "Emoji" absent to confirm we're on the report screen. Then I wait for "Emoji" to return to confirm we're back in the conversation. That also lets the test press the message again for the second round. The second report should arrive as server.reports.size == 2, with the payload holding recipientUsername bob and reason NoneSpecified and no messageId. The first assertion stays exact on the full JSON minus "reporter".

For the emoji picker, the LaunchedEffect keyed on query.value refills results but never resets the grid. A search typed while scrolled down can leave the results offscreen. I'll move the effect below rememberLazyGridState and call grid.scrollToItem(0) after filling results. I'm not putting it in a separate effect, because the scroll must follow the fill, and sharing one coroutine guarantees that order. Clearing the query runs the same effect, which also returns to the top, and that seems right. The DispatchingAction kind 0 unit test for clearing the input and focus gets dropped. The Clear button is now exercised end to end, where it also has to make "Search results" disappear.

The emoji test types "waving" via typeFields. It checks that the first two texts from "Search results" on are exactly "Search results" and "👋", which pins that the results sit above the full grid and start at the top. Then it clicks Clear and expects "Search results" gone before picking 😃 into the draft as before.